The home-listing view models declare their Compose state fields as the concrete ParcelableSnapshotMutableState class, and they force-cast every state they create to that class. This ties the view models to one runtime implementation that no public API promises. If the state factory returns some other MutableState, construction fails with a cast error. The fields should be typed against the public MutableState interface so the view models depend only on that contract.

In HomeAddressViewModel, isLoading comes from r_2.F(Boolean.FALSE) and _uiState comes from ModelStateFactory.mutableStateOf(false, null, null, 7, null). Both results are cast to ParcelableSnapshotMutableState and stored in fields of that concrete type. Nothing in this class needs the Parcelable side of that class. The fields are only read and written as observable state, so the narrow type gains nothing. It does mean a ClassCastException at construction if either factory ever hands back a different MutableState. The fix is to declare the fields as MutableState and cast to that. Where the factory's return type is not specific enough, a cast to the interface is still needed, but it is one any state object should satisfy. The other option would be to keep the concrete type and guarantee the factories always return it. That couples to internals, so I'm not taking it. isLoading keeps its Boolean type argument and _uiState stays raw, as now.

The same pattern appears in HomeAddImageViewModel, HomeConditionViewModel and HomePropertyViewModel. Their fields, casts and local variables all move to MutableState the same way. Any composable or caller that reads these fields as ParcelableSnapshotMutableState probably needs a look too. A test should build the view model with stub repositories and check that isLoading starts false and can be set.